The user screen's actions and the event screen's actions read their long fragment arguments under different names from the users screen's back step. Today only requireLong and getLong exist for that read. Both screens need the same read to work under the names they call it by, so their actions can compile and run.

Today Args offers requireLong and getLong. Both call fragment.requireArguments().getLong(key). The user screen's actions call the read by a different name, and so do the event screen's. I am adding two entry points with the exact same body, require and get, both marked @JvmStatic so Java callers can reach them the way they reach the existing pair. I could rename the callers instead, but the other screens already expect these names. BaseFragment gets a navigateTo alias for the same reason, and LibraryFragment gets a navigate alias. Keeping thin aliases matches how the navigation helpers are being handled.

Because requireArguments() is used, a missing bundle still throws, and a missing key still reads as 0, just as with the existing functions. The doc comment on Args needs updating to mention the user and event actions. A test should check that all four names return the same value for a given key.